The TikTok browser screen needs to show its download button once the page reports the address of its video, and it needs to keep that address for the download. Today the bridge cannot do this, because the field it compares against and writes to is not the one the screen keeps the video address in.

HtmlSourceBridge.showHTML receives the scraped value from page JavaScript. It compares that value against webview.lastHtml. If they differ, it makes binding.downloadFab visible, stores the value in lastHtml and prints both arguments. The TikTok screen that registers this bridge as "HTMLOUT" keeps the reported address in a public field called videoUrl and has no lastHtml. The bridge therefore has to read and write videoUrl instead. What is scraped is the src attribute of the page's first video element, so it really is a video address, not HTML. Renaming the target field keeps the existing logic intact: only a value that differs from the stored one shows the button and is stored, so repeated identical reports do nothing. The doc comment should name videoUrl too.

Some cases stay as they are. A null scrapedData still throws. The JavaScript joins an empty string onto the attribute, so a video with no src attribute probably reports the string "null" rather than a real null, and that string would still show the button. This case is worth a look but is not part of this task. A test should build the activity and check that the button starts GONE. It should then fetch the "HTMLOUT" interface and call showHTML with a clip address. Finally it should assert that the button is VISIBLE and that videoUrl equals that address.